Logic.isFastDoubleClick returns true when a tap is *not* a fast repeat. Every caller therefore reads backwards, and that misleads anyone changing the click-throttling code. The name should say what the method returns. Small readability cleanups in the touched code are welcome too, such as redundant casts on findViewById.

Logic.isFastDoubleClick returns true on the first call, or when at least 2000 ms have passed since the previous call. Every call resets lastClickTime. The tap handler in MainActivity, RegisterActivity and CameraActivity all treat true as "go ahead". MainActivity writes `if (!Logic.isFastDoubleClick()) return;`, which reads as the opposite of what happens. I'm renaming the method to isNotFastDoubleClick rather than inverting its result. Inverting would mean flipping every call site and risks changing behaviour. A rename keeps the logic exactly as it is. At the same time I'll correct the misspelled getLivenssScore to getLivenessScore.

Every caller has to move: MainActivity, both branches in RegisterActivity, the two checks in CameraActivity, the comment in the FaceFlow test helper, and LogicTest. While I'm in MainActivity, the casts on findViewById are redundant, so I'll drop them. The existing test should keep pinning down the behaviour: after freshClick the first call is true and an immediate second call is false.